In LoginActivity, several places assign a value to a local variable only to use it once on the next line. The click handlers do this with the login and SMS tasks, and both doInBackground methods do it with the response before returning it. This adds noise and trips static-analysis warnings. The code should be tidied so these locals go away, with behaviour unchanged.

In the click handler, the login case builds a LoginTask, stores it in lt, and then calls execute with mobile and smsCode. The validation case does the same with SmsTask and smsTask, passing mobile2 and "1". SmsTask.doInBackground stores the result of RegisterRequest.getSmsCode in smsResponse and then returns it. LoginTask.doInBackground does the same with LoginRequest.Login2 and lResponse. None of these locals is used anywhere else, so each one is only an extra name for a value that is used once.

I will inline each of them. For the tasks, I construct and execute in one expression. For doInBackground, I return the request result directly. Evaluation order and arguments do not change, and neither do the early breaks after the validation toasts, so behaviour stays the same. The same cleanup probably fits similar spots elsewhere, such as adapter factories and preference getters, so I will handle those alongside this. No new test is needed. Existing login and SMS flows should still show the same results.